The code that fills the video list in VideoListActivity is harder to read than it needs to be. Both the "4" branch and the default branch copy a shared list in two steps, and the shuffled subset carries the vague name videoEntities1. The cleanup should keep behaviour exactly as it is: the same copies, the same shuffle and the same at-most-eight items.

In initView, the "4" branch builds an empty ArrayList and then calls addAll with MainPresenterImpl.cachedVideoList. The default branch does the same with introVideos. It then shuffles the copy and takes subList(0, Math.min(8, size)) into a variable named videoEntities1. That result goes to both adapterList and adapter.addAllAndClear. I plan to fold each copy into the ArrayList copy constructor. This still produces a fresh list, so the adapter never holds MainPresenterImpl's own list object, and the shuffle never reorders the shared one. I will also rename videoEntities1 to randomVideos so its role is clear.

This is meant to change behaviour in no way. The subList is still a view over the shuffled copy, exactly as before. Lists shorter than 8 still show every entry, and an empty list still gives an empty subList. The related cleanups in VideoShowActivity and the presenters are also style-only. A test should check three things: the shared lists keep their order after initView, the default branch hands the adapter min(8, n) items, and the "4" branch hands it every cached item.